The struck-through original price in the teacher's ready-course list renders wrongly. Setting the strikethrough wipes the text paint's other flags, such as antialiasing, so the price can look jagged or styled differently from the rest. Keep the strikethrough and keep the existing paint styling.

In TeacherReadyCourseSecondAdapter, the branch that shows tv_Price makes it visible and sets the text to "￥ " plus item.getPrice(). It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had, probably antialiasing among it, is cleared and only strikethrough remains. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. Setting Paint.ANTI_ALIAS_FLAG by hand as well would only restore that one flag, and would still drop any others the view has.

Recycling needs thought. The OR only adds the bit and never clears it. A view reused from the other branch of this if/else could therefore keep the strike if that branch shows tv_Price, so that branch still needs a look. A test should check that after binding, the paint flags of tv_Price contain both the strikethrough bit and every bit that was there before.